The offscreen GL setup in OffscreenBuffer passes bare numbers for two EGL settings: a 4 for the renderable type when choosing a config, and 0x3098 as the key of the context attribute. A reader can't tell what they mean without looking them up. The setup should say plainly that it asks for an OpenGL ES 2.0 config and context, and it should behave exactly as it does today.

Right now OffscreenBuffer chooses an EGL config with RGBA 8/8/8/8, a pbuffer surface type, and EGL_RENDERABLE_TYPE set to the literal 4. It then creates the context with the attribute pair 0x3098, 2. Those two literals are the EGL 1.4 values for the ES2 renderable bit and the context client version key. EGL10 has no names for them, which is probably why raw numbers were used. Nothing is broken, but the intent is hidden. The rest of the project is being cleaned up for readability too: defaultZoom becomes filterStrength and refreshEffectViews becomes deselectStickers.

The obvious alternative is to declare local constants in the class. I'd rather use the framework's names, EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION. They are plain int constants from android.opengl.EGL14, so they slot into the existing EGL10 int arrays without changing which API is used. The only new dependency is that import, and EGL14 needs API 17, so I should check the app's minimum SDK. The values are compile-time constants, so it's worth confirming they are identical to 4 and 0x3098. If they are, the config choice and context version stay the same. No other code changes. A check should confirm that an ES 2.0 context still comes up and that the pbuffer is still created at the requested width and height.